Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers, and the receiver registration in TVLiveActivity also passes a bare flag value. These magic numbers are hard to read and easy to get wrong. They should use the named SDK constants instead, with behaviour unchanged.

In TVLiveActivity, registerAppReceiver checks SDK_INT against 33 and calls the three-argument registerReceiver with the flag 4. Only a comment says these mean TIRAMISU and RECEIVER_NOT_EXPORTED. Other classes, such as LiveVideoUtils, KSYLiveRecorder and BaseLiveRoomFragment, compare against raw values like 16, 17, 18, 19 and 21 in the same way. I want each literal replaced by its named constant from Build.VERSION_CODES or Context. Then the comment becomes redundant, and a reader or lint can see the intent directly. This only works if the project compiles against an SDK that defines TIRAMISU and RECEIVER_NOT_EXPORTED, which probably needs a check of compileSdk. Context may also need importing in TVLiveActivity.

The main risk is changing a bound by accident. Each operator must stay exactly as it is. For example, "> 18" becomes "> JELLY_BEAN_MR2" and "> 21" becomes "> LOLLIPOP", and I must not turn them into >= checks on a different constant. The constant chosen must have the same value as the literal, such as JELLY_BEAN_MR1 for 17 and KITKAT for 19. Nothing changes at runtime. Tests only need to confirm the build still compiles and that receivers on API 33 and later still register as not exported.